The typed preference getters in CrashPrefs each store the looked-up value in a throwaway local before returning it, and getBoolean2 even boxes the result into a Boolean before unboxing it on return. The crash-reporting code should be cleaned up so these methods read directly and carry no pointless locals or boxing. Their behaviour must stay exactly the same.

Today getString2, getInt2, getLong2 and getBoolean2 each open the "transacme_crash" preferences in MODE_PRIVATE, then assign the result of the matching getter to a local named s and return it. For the string, int and long getters that local adds nothing. For getBoolean2 it is a Boolean wrapper, so the primitive gets autoboxed and then unboxed. That can't fail here because getBoolean returns a primitive, but it is noise. I'll return the getter call directly in all four methods. Keeping the variables under clearer names would still leave a redundant step, so I'm dropping them. The same tidy-up runs through the other crash-reporting classes, where single-use locals and leftover empty statements get inlined or removed.

Edge cases stay as they are. A missing key still yields the caller's default. The existing comment still holds: a key stored under another type makes getBoolean throw rather than fall back to the default, and I'm keeping that comment. A test should check that each getter returns the stored value when the key is present, returns the default when it is absent, and that getBoolean2 still throws on a type mismatch.